The action menu passes its horizontal-actions onboarding helper around as a type named H_2, whose field is just `a`. Readers of the menu, adapter and view holders can't tell what it is or what it holds. It should carry a name that says what it is for.

Today ActionMenuDialog.show builds a MenuActionsAdapter and hands it H_2(this). That object flows into HorizontalActionsViewHolder, its inner HorizontalActionsAdapter, and the per-action view holder, all typed as H_2. OnboardingScheduler then reads `h.onboarding.a` and casts it back to ActionMenuDialog. It's unclear what H_2 is. Its only job seems to be to carry the menu reference for the onboarding hint, so I name the type HorizontalActionsOnboarding and the field `menu`, with a short doc comment. It stays in the same package, so only the imports, type references and the scheduler's field read change.

I keep this a pure rename with no behaviour change. I don't retype the field to ActionMenuDialog here, because the field stays Any and the cast in OnboardingScheduler stays. That keeps the change small. Every use has to be updated together: this dialog, MenuActionsAdapter, the view holders and the scheduler. Other files probably reference H_2 too and still need a look. A compile is the main check. A test could confirm that the onboarding hint still reaches the same dialog instance.